The live room's rating tab has five rating bars, and viewers often rate only some of them. Nothing confirms what the comment request actually carries in that case. If a viewer sets only the second and fourth bars, the server should still receive all five scores, each in its own slot, with zero for the bars left alone, along with the viewer's id and the live id. A shifted or missing score would quietly corrupt lecture ratings. I want this pinned down by checking the request as it goes out, not just by seeing a success message.

The existing rating test, aRatingReachesTheServerOncePerUserAndLive, starts by joining a class live. It then switches living_main_pager to item 1, idles the main looper, and walks the fragments to find the LivingCommentFragment. A second rating test needs the same steps, so I'll pull them into a small static helper that takes the joined room and returns the fragment. The existing test then opens with a single line and otherwise stays as it is.

The new case needs the exact form the app sends, not just what the fake server makes of it. A server-side check could hide a problem where values go into the wrong field or empty bars are left out, if the server fills in defaults. Reading the encoded form body shows each field name and value in the order the app writes them. Score ordering and explicit zeros are the very things this case is about.

The app's API calls go through RestUtils, which has a setmRetrofit hook. So I'll build a Retrofit the way the app does: the same base URL from HttpAsyncUtil.getUrl() and the Gson converter. Its OkHttpClient will have one interceptor that copies the request body into an okio Buffer and records the encoded path plus "?" plus the form text, then passes the request on unchanged. Recording at the path level lets me filter for /mainApp/pushLiveCommentNew among whatever else the room calls while joining. The requests run on OkHttp's threads while the test thread polls, so the recording list is a CopyOnWriteArrayList. GET requests have no body, so the interceptor writes the body only when one exists, and the form part is then empty. A form body can be written more than once, so copying it here should not affect what reaches the server.

Replacing the shared Retrofit is global state. The test wraps its work in try/finally and resets setmRetrofit to null afterwards. I assume RestUtils rebuilds its default instance when it finds null. That needs a look, because otherwise later tests would see a null client.

The test itself sets up a known viewer: a UserCache with id 6 and nickname 小红, stored through LivingCache. It joins the class live, sets comment_ratingbar2 to 3 and comment_ratingbar4 to 5, and clicks bt_submit. It then waits until the latest toast matches living_res_success, which means the round trip has finished and the request has been recorded. After that it takes the first pushLiveCommentNew entry and checks that the form contains userId=6&liveId=7001&score1=0&score2=3&score3=0&score4=5&score5=0. The 7001 probably comes from classLive(), so that is worth confirming. If the assertion fails, its message is the whole recorded request, so a failure shows exactly what was sent.

Checking a contiguous substring also pins the order of these fields and lets the request carry other fields, such as the comment text, before or after them. If no such request is recorded, the findFirst().get() throws, and that also counts as a failure, which is what I want. Bars 1, 3 and 5 stay untouched, so the test shows that unrated bars go out as zero rather than being dropped.